The video statistics callback registered on the shared VideoTransferHelper from the class-record screen keeps the whole MyClassRecordFragment alive after the user leaves, because the singleton holds onto it. The fragment, its views and everything it references can't be freed. Statistics reporting on playback of downloaded videos should keep working exactly as now, but without the helper holding the fragment.

In playDownedVideo I register an anonymous ClassVideoCallback with VideoTransferHelper.getInstance() under key 120. Because it is an anonymous inner class declared in an instance method and reads the videoPollingPost field, it captures the fragment implicitly. The helper is a singleton, so the last callback set pins the fragment until something replaces it. The existing comment that the callback is set again on every play only guarantees it points at the current fragment, not that an old one is released.

I'll move construction into a private static factory that takes the VideoPollingPost as a final parameter. The callback then closes over only that object. It still forwards videoId and the Gson-parsed VideoTJByCourseExtrainfoBean to requestVideo. One behavioural difference is that the post is now bound when the callback is created instead of read from the field on each event. That's fine, since re-registration happens on each play. But if videoPollingPost is null at that moment, the callback will fail when it fires even if the field is set afterwards. I need to check that it is initialised before playDownedVideo can run. I also need to check whether VideoPollingPost itself holds the fragment or a view, because that would bring the leak back. A test should confirm that the registered callback has no reference to the fragment and still passes the id and parsed bean through to requestVideo.